Each time the merge screen's grid changes size, it adds a fresh set of grid lines and keeps the ones drawn for the previous size. Stale lines pile up and no longer match the layout. After layout, the grid should hold only its track views and the lines for its current size.

In VGrid, onSizeChanged lays out the cells for the new size and adds line views, but nothing clears the lines it added for an earlier size. The first real layout probably follows a size change from nothing known, and so on, so old lines stay as extra children. The fix is to drop every child that is not one of the tracks before rebuilding, looping backwards so removeViewAt keeps the indices valid. Testing membership in the tracks list avoids keeping a second list of line views. The tracks themselves must stay, since tracks and cells share indices.

In VideoJobsTest, I look up the grid before any clicks. Once it is laid out, I assert that its child count is tracks × 3 + 2: each cell has its track and two lines, and the border adds two. That pins the count to exactly the current size's lines.